The Koin module blocks in the broadcasts feature, including the one that scopes presenters to ExcludedActivity, refer to Kotlin stdlib and Koin types through short, unclear names such as ff.Function1, gf.Intrinsics, jh.d_2, hh.Module, module.g and Unit.a. That makes them hard to read, and they will not line up with the real library APIs. They should use the proper Kotlin and Koin types and calls, with behaviour unchanged.

ExcludedActivityModule is a Function1 lambda. Its generic invoke casts the argument to a module, delegates to the typed invoke, and returns the Unit singleton. The typed invoke null-checks the receiver under the name "$this$module", builds a class-based qualifier from ExcludedActivity.class, and passes it together with ExcludedScopeBlock.INSTANCE to the module's scope-declaring method. All of this goes through the packages ff, gf, jh, hh and ue with member names like e, b, g and a, whose meaning I can only infer from how they are used. I am mapping them to their Kotlin and Koin equivalents. Function1 and Lambda become kotlin.jvm.functions and kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter and Reflection.b becomes getOrCreateKotlinClass. The qualifier d_2 becomes org.koin.core.qualifier.TypeQualifier, hh.Module becomes org.koin.core.module.Module, module.g becomes scope, and Unit.a becomes Unit.INSTANCE.

The logic does not change. I am not rewriting this as a Kotlin DSL, because the point is readable names, not a restructure. The same mapping has to go into the sibling blocks: InterestsActivityModule, the registration, privacy policy and billing modules, and the messaging definitions, which also use Kind, SingleInstanceFactory and StringQualifier. Otherwise the codebase stays mixed. A test should start Koin with this module and check that presenters from ExcludedScopeBlock resolve inside a scope qualified by ExcludedActivity, and probably that they do not resolve outside it.